The toggle button group used on our filter screens, such as read/unread, has-attachment and credit/debit/all, is reached through several names. Its selection callback is declared in several places: on the button view, in a separate listeners holder, and as differently named interfaces nested in the group. Each screen implements whichever one it happened to pick, so the same callback has several incompatible types. That makes the widget hard to use and to change. I want one group type with one nested listener interface that every filter screen uses. Selection behaviour, indices and defaults must stay as they are.

Right now this filter layout finds the read/unread and has-attachment toggles with findViewById and casts each to ToggleButtonGroup. It registers an anonymous object that implements ToggleButtonView.OnToggleButtonListener. Its onToggleButtonSelected(index) forwards to updateToggleMessageState or updateToggleAttachment. Clearing the filter selects ReadStatus.ALL.ordinal and AttachmentStatus.ALL.ordinal. Applying an existing filter maps isRead and hasAttachments to one of three ordinals. It selects that button and also assigns mSelectedReadUnreadToggle or mSelectedHasAttachmentsToggle directly, because the comment says the state must be right even if no callback fires.

The cause of the trouble is that the callback contract lives in too many places. This file uses an interface nested in the button view. IngFilterLayout uses ToggleListeners.OnToggleButtonListener. BuyOrSellToggleListener implements ToggleButtonGroup.Listener, and FilterToggleListener implements ToggleButtonGroup.ToggleListener. They all describe the same single method taking an int index. They are still distinct types, so a listener written for one screen cannot be handed to another, and any change to the widget ripples through unrelated names. I am consolidating on one group class, ToggleGroup, with the listener nested in it as ToggleGroup.Listener. The listener belongs to the group that fires it, not to an individual button view or a loose holder class.

I am keeping the method names setOnToggleButtonListener, setSelectedToggleButton and onToggleButtonSelected exactly as they are. Call sites then change only in the type they cast to and the interface they implement, and the bodies stay untouched. I considered keeping the old interfaces as aliases or adapters that delegate to the new one. That would leave the same sprawl in place under a thin wrapper, and every reader would still have to learn which name is canonical. A straight rename across all callers is simpler, and the compiler will flag any caller I miss.

The main runtime risk is the casts. findViewById returns whatever class the layout XML inflated. If an XML file still names the old group class, the cast to ToggleGroup fails only when the screen opens, not at build time. So the layout resources for read_unread_toggle, has_attachment_toggle and credit_debit_all_toggle_button probably need updating alongside the code, and I need to search for any others. The index semantics must also stay fixed. The ReadStatus order ALL, READ, UNREAD and the AttachmentStatus order ALL, NO, YES are used as button positions. IngFilterLayout hard-codes index 2 as ALL, with a comment to keep it in step with its listener. None of that should move.

Beyond this file, the same substitution goes into IngFilterLayout's field type, cast and anonymous listener. BuyOrSellToggleListener and FilterToggleListener get the new interface, and FilterToggleListener needs the new import since it lives in a different package. After that, the old listener holder and the redundant nested interfaces should have no users left, and I should confirm that before deleting anything.

A test should inflate each affected layout and check that the cast succeeds. It should check that selecting a button calls the matching update method with the right index. It should check that clearing selects ALL on both toggles. Applying a filter with isRead false should select UNREAD, and hasAttachments false should select NO, with the stored status fields set directly whether or not the listener fires.